The JSON and playlist parsing code in the Providers object is noisier than it needs to be. Token checks spell out the full Gson package path every time, the URL query splitting uses a roundabout spread-array call for a single separator, and the M3U loop declares as mutable two locals that are never reassigned, which draws compiler warnings. I want this tidied so the code reads cleanly and builds without those warnings, with no change at all to how channel lists, query strings or playlist entries are parsed.

Right now the `str` helper and the list-loading path compare `r.peek()` and `jr.peek()` against `com.google.gson.stream.JsonToken.NULL`, `STRING`, `NUMBER`, `BOOLEAN`, `BEGIN_ARRAY` and `BEGIN_OBJECT`, each written out in full. The file already imports `JsonReader` from the same package, so the long form is just clutter. I'll add an import for `JsonToken` and use the short names everywhere. Nothing about the comparisons changes: the same tokens are checked, `str` still returns an empty string for null, the string form for strings and numbers, the boolean's text for booleans, and skips anything else.

In the query parsing, `(u.query ?: "").split(*charArrayOf('&'))` builds an array only to spread it back into the vararg. Kotlin's `split` accepts a single `Char` directly, so `split('&')` gives the same list of pieces. Empty queries still produce one empty segment, which `mapNotNull` drops because it has no `=`; keys and values still go through `URLDecoder.decode` with UTF-8 as before.

In the M3U loop, when a URL line arrives the code snapshots `name`, `grp`, `tvgLogo` and `tvgId` into locals before resetting the shared state. `nm` and `g` are reassigned right after (falling back to `t` and `extGrp`), so they stay `var`. `lg` and `key` are only read, so they become `val`. This is the important detail: the snapshot must still happen before `tvgLogo` and `tvgId` are cleared, and turning them into `val` keeps exactly that ordering — it only tells the compiler they never change afterwards.

There's no behavioural change to test for new, but existing coverage should hold: a `get.php`-style URL with encoded parameters should parse into the same map, a JSON array containing non-object entries should still skip them, a non-array response for the live kind should still raise "The provider returned no channel list." and otherwise yield an empty `ListData`, and an M3U entry with tvg-logo and tvg-id should keep those values after the state reset. No other files need to change since everything touched is private to this object.